The parameters of Operation.setSlots are named obj1 and obj2, which says nothing about which slot each one fills. Related constructors, such as ConnectionJob's vnode1 and vnode2, have the same problem. Readers need parameter names that say what each argument is. Behavior must not change.

Today setSlots(ViewNode obj1, ViewNode obj2) assigns obj1 to the field first and obj2 to the field second. It then refreshes each argument that is a non-null NearHost. The generic names make callers guess which argument lands in which slot. I am renaming the parameters to first and second so they match the fields. Because the names now shadow the fields, the assignments have to keep the explicit this. qualifier. The null and instanceof checks and the refresh calls stay exactly as they are, and the javadoc @param tags must be updated to the new names.

ConnectionJob's constructor has the same issue. There vnode1 becomes host, because it is stored in the host field. vnode2 becomes owner, because it is stored in owner and its screen is read through getScreen. Since this is a rename only, no new test is needed. Existing tests should still pass, and a quick check that each argument still goes to the same field is enough.